findLastPosOpenClosed is supposed to return the last open or closed position. It currently does this only for a forward scan. With bFromBegin false, the backward scan returns the earliest match instead, so callers get a different answer depending on scan direction. Both directions should return the latest matching position.

Right now findLastPosOpenClosed walks the positions for cType 'C' (not open) or 'O' (open) and overwrites posFound on every match. In a forward scan that leaves the latest match, which is what the name promises. In a backward scan (bFromBegin false) the last overwrite is the earliest position, so the result flips. The doc comment even records this as intended, which contradicts the method name. The cleanest fix is to stop the backward loop at its first hit, because walking from the end means that hit is already the latest one. I'll add a break inside each cType branch and rewrite the comment to match. This is cheaper than reversing the loop or collecting every match. For an unrecognised cType the method still returns null.

The forward path could break too. But scanning from the front has no early exit that gives the last match, so it keeps overwriting. I'm not sure about the loop bounds in the backward branch, so I need to check them. Existing callers that pass bFromBegin false probably rely on the old earliest-match behaviour, so they need a look as well.

Tests should cover a permutation with several open and several closed positions, and check that both scan directions return the same latest position for 'C' and for 'O'. They should also check that null comes back when there is no match and when cType is anything else.